The registration intent service crashes on first launch. Firebase often has no FCM token yet, and the service's handler force-unwraps the token. It should still log when the token is missing, without throwing, so the app doesn't crash before a token has been issued.

Right now `onHandleIntent` in `RegistrationIntentService` reads `FirebaseInstanceId.getInstance().token` and logs it with `token!!`. Its own doc comment says this throws if no token exists yet. On a fresh install Firebase probably hasn't produced a token by the time the service runs, so the null assertion turns an ordinary "not yet" state into a crash. The service only logs the token, so nothing downstream needs a non-null value. I could add an early return or a special message for null. But the simplest fix that keeps the log useful is to drop the assertion and interpolate the nullable token directly, which logs "null" until Firebase has one. I'll also update the doc comment to say the token is null until Firebase creates it.

The existing test stubs `getToken()` to return a single value, so it never hits the failing case. I'll stub it to return null first and then "push-token-2", and run `onHandleIntent` twice through Robolectric. That pins down that the null call doesn't throw and that the later call still goes through with the real token. The rest of the test body below the hunk probably checks the logged output and still needs a look to make sure it matches the new behaviour.